The skin and settings page tests leave the shared metronome engine looping or muted after the silent-beat or simple-mode switches are exercised. The engine outlives each test, so later tests start from a dirty state. Teardown should return the engine to its default, unmuted, non-looping state.

At present, teardown in SkinsTest destroys the activity controllers, pauses the native engine from EngineFactory, and idles the main looper. The comment assumes the only leftover is a playing track. That assumption is wrong. The settings pages include the silent-beat and simple-mode switches, and toggling them sets muted and looping state on the shared MetronomeManager singleton. Pausing the engine does not clear those flags. Since the singleton lives across tests, a later test can inherit a muted or looping engine. Which flag maps to which switch probably needs a check.

I want an explicit reset in teardown: call setLooping(false) and setMuted(false) on MetronomeManager.getInstance(), then the existing pause. I'm resetting the manager rather than relying on the destroyed pages to undo their own effects, because destroy does not revert them. SettingsPageTest has the same teardown and needs the same reset. The comment should now say why the engine needs resetting. A useful check is that a test run after a switch has been toggled starts with the engine unmuted and not looping.